When the chat account is barred (frozen), the app currently opens the login screen while the user is still logged in, so the login screen does not stay. A barred account should be logged out the same way as a conflict or removal, leaving the user on the login screen.

In onNewIntent of MainTabActivity, the account_freeze branch builds an Intent to LoginActivity with the freeze flag and reason and starts it. It does nothing about the session, so UserSession still reports a login. The comment I plan to write, and the test's new assertion that LoginActivity is not finishing, tell me why this is a problem. LoginActivity probably treats an existing session as a reason to finish at once, so the freeze notice never settles. The other paths, account conflict and removal, log out first. I'll use the same teardown here rather than change LoginActivity: ChatCleanup.clear, reset UserManager, post AccountRemovedEvent on the bus, call AccountSwitchHelper.onLogout with the current uid, reset AppEventBus, and clear UserSession.

Order matters. onLogout needs the uid, so UserSession must be cleared last. The freeze reason still has to be read from the incoming intent, which the clearing does not touch.

The existing test should be renamed. It should assert that after the barred intent, UserSession.isLogin is false. It should also assert that a LoginActivity built from the started intent is not finishing after setup.